The shopping cart page reloads every time the fragment resumes. Because of this, the page loads twice when the fragment is first created. Worse, when the user picks a file from the web page's file chooser, coming back from the chooser reloads the page, so the picked file never reaches the page as it was. Resumes in these two cases should leave the page alone. Other resumes should still refresh the cart.

Right now onResume() resumes the WebView and its process-wide timers, then calls binding.view.reload() unconditionally and drops any exception from it. initView() has already called loadUrl(H5Url.getShoppingCart()), so the first resume reloads a page that is still loading. startChooserFile() launches the chooser with startActivityForResult(), passing the web view's request code through unchanged so that receiveFile() gets the same code back. When the user returns, the fragment resumes and the reload replaces the page that was waiting for the file.

I'll use a single boolean, keepPageOnResume. initView() sets it right after loadUrl, and startChooserFile() sets it just before startActivityForResult. onResume() still calls onResume() and resumeTimers() on the WebView. If the flag is set, it clears it and returns before the reload. This is simpler than tracking separate "first load" and "chooser open" states, because both cases mean the same thing: skip exactly one reload. Whether the result callback runs before or after onResume still needs a look, and so does a chooser that gets cancelled. Either way, the flag is consumed at the next resume, so nothing sticks. A test should check three things. The first resume does not reload. Returning from the chooser does not reload, and the file is delivered to the page. A later ordinary resume does reload.